DateOfBirthFragment gets its view model from the default viewModels() delegate. That path has no way to supply the ActiveUserManager the view model needs. The view model and the fragment's router should instead come from the same Dagger wiring as the other injected members, so both are fully built before the screen uses them.

Right now DateOfBirthViewModel takes ActiveUserManager as a constructor val, and the fragment obtains it through by viewModels(). The default factory behind that delegate probably cannot supply constructor arguments. The fragment already uses @Inject for its router, and the Dagger component sets its fields through DateOfBirthFragment_MembersInjector. So I'll make viewModel an @Inject lateinit field and drop the viewModels import. I'll also make sure the component calls injectRouter on the fragment, which it doesn't do today.

The view model then needs two creation paths. DateOfBirthViewModel_Factory still passes the manager to a constructor. The members injector sets activeUserManager as a field. I'll give the class a no-arg primary constructor, turn activeUserManager into a lateinit var, and keep a secondary constructor that assigns it.

A view model built with no arguments and never injected would throw on first access to activeUserManager. A test should check that the component-built fragment has its viewModel, router and the view model's user manager set.